Code across the app reaches the application singleton in three ways: `getInstance()` in the startup helper, a direct `instance` property in the tour and POI detail screens, and `getInstance2()` in the theme view model. The inconsistency makes it hard to tell whether these all return the same object, and easy to pick the wrong one. We want one documented accessor on `BerlinHistoryApplication`, named `getApplication()`, that every caller uses. Analytics logging, consent checks, permission dialogs and preferences setup should keep working exactly as they do now.

In this startup helper, the companion object builds `appPrefs` from `BerlinHistoryApplication.getInstance()`. The same call appears in `showConsentIfNeeded` to check `isCrashlyticsEnabled()`, in the deep-link handler to log "external_link", and in `showPermissionDialog` and `showConsentDialog` to get `app`. Other classes use `instance` or `getInstance2()` for the same purpose. The cause is plain drift: several entry points to one singleton. It is unclear why `getInstance2` exists at all.

I am renaming every caller to `getApplication()` rather than keeping `getInstance()` as the survivor. The new name states what the call returns, and it does not suggest a second "instance" variant. Leaving `getInstance()` in place as a deprecated alias would keep the ambiguity alive, so the application class needs its accessors collapsed into one. Every other call site needs the same rename: the tour activity, the POI detail activity, the theme view model, and probably more in files I still need to search. There is one edge case in this file. `appPrefs` is initialised when the companion object is first touched, so `getApplication()` must already return a set value by then. That holds only if it reads the same backing field the old accessors did, and I need to confirm that in the application class. The ThemeViewModel also gains a `currentTheme` property, so the tour activity's `layerViewModel.currentTheme` can probably read it as a property.

A test should pin down that `getApplication()` returns the running application object once `onCreate` has run. It should also check that logging through it still reaches analytics, for example that the consent check and the "external_link" event behave as before. A full compile confirms that no old accessor names remain.